ResumeDownloadsJob goes through terse, unclear member names: it runs its body via n, reads the active account from the repository's c, and reads the profile id through b.q(). Switch to the descriptive names the rest of the code now uses, so the download-resume check stays readable and keeps compiling, with its behaviour unchanged.

Right now invoke builds a fresh job with create and runs its body through n, passing f5.y.a. The body reads the active account from AppUtils.getRepository().c. It then builds an owner with OwnerFactory.ownerFor(account, repository.b.q()) and compares that owner with this.cache through t5.j.a. If they differ, or there is no account, it returns without doing anything. Otherwise it goes on to DownloadSync.notifyChanged(). Neighbouring coroutines such as SettingsSectionSync, StopPlaybackCoroutine and HomeSyncLambda are moving from n to invokeSuspend. The repository is also being used by name elsewhere, so this job has to switch to invokeSuspend, repository.account and settings.getProfileId() at the same time.

This is a pure rename, so the owner match and the null-account case must behave exactly as before. A test should check two things. With no active account, nothing is notified. With an account whose derived owner equals cache, DownloadSync.notifyChanged fires. I should also confirm that account and settings.getProfileId() really are the members c and b.q() mapped to, and that nothing still calls n.